In SyncUtility, the parameter and local variable names in the sync helpers are misleading. A method parameter is spelled like a constant (SYNC_FREQUENCY). Other names carry an "m" member prefix even though they are not fields (mAccount, mSettingsBundle). Rename them to ordinary Java local-style names so readers stop mistaking them for constants or fields. Behaviour must not change.

ResetSyncing removes the periodic sync for the account and provider using Bundle.EMPTY, then adds it back with the given interval. The interval arrives as a parameter named SYNC_FREQUENCY, which reads like a static constant. The comment refers to that name too, so I'll update it along with the parameter. RequestSync takes mAccount and builds mSettingsBundle with the manual and expedited flags set before calling ContentResolver.requestSync. The "m" prefix suggests member fields, but both are just a parameter and a local. I'll use syncFrequency, account and extras. "extras" matches what ContentResolver calls this bundle.

This is a pure rename. Java call sites pass arguments by position, so callers elsewhere need no edits. The method names ResetSyncing and RequestSync also start with capitals, which is unusual, but renaming them would ripple out to callers. I'll leave them as they are for this change. The calls, their arguments and the extras keys all stay the same, so existing behaviour tests still apply unchanged. At most, a test could confirm that requestSync still receives both flags set to true, and that addPeriodicSync receives the interval as given.